The update check compares version names as decimal numbers, so it misreads dotted versions. Someone on "1.9" is never offered "1.10", because 1.10 reads as 1.1, which is lower. A three-part version such as "1.8.12" cannot be parsed at all. Versions should compare part by part, with a missing part counting as zero, so "1.9" equals "1.9.0". Separately, when the activity is destroyed, its repeating timer and its database listeners keep running. They go on updating a dead screen and can pop up stale update dialogs. Both should stop when the activity goes away.

Right now _Updatewith_ reads "updateVersion" from each child and runs both it and current_version through Double.parseDouble, then checks equal, greater or less. Because of that, "1.10" becomes 1.1 and falls below "1.9", so no dialog shows. A value with two dots like "1.8.12" makes parseDouble throw. Decimal parsing is simply the wrong model for dotted version names.

I'll add a helper, _compareVersion. It splits both strings on literal dots, walks up to the longer length, treats a missing part as 0, parses each part as a long, and returns Long.compare on the first difference, or 0 if none differs. The three branches in _Updatewith_ keep their shape and just call it, so the empty equal and higher branches still do nothing. Rewriting the nesting is out of scope. A non-numeric part such as "1.0-beta" still throws NumberFormatException, just as parseDouble would have. An empty current_version also still throws, because "".split gives one empty part and parseLong fails. The comment above the check should change to describe part-wise comparison with the 1.9 vs 1.10 example.

For the lifecycle, there is no onDestroy today. I'll add one that cancels _timer and removes the child listeners from online_activity_click, slide_activity_click, trend_activity_click and update. The listener fields need to be the same instances that were attached, which I should confirm in the setup code. The test's @After still cancels the timer by reflection, but its comment should now say the app cancels the timer only on destroy.

Tests should cover a few cases. With installed "1.9", the children "1.10", "1.9.0" and "1.8.12" should produce exactly one dialog. A create-then-destroy with a higher remote version should show no dialog after the looper idles. After waiting past a timer tick, a banner I set to GONE should stay GONE, which shows the timer no longer touches the view.